Tapping a row in ItemSelectedWithContentView fires the row click, but the child views that got the press never learn the gesture ended. They can stay highlighted or keep pending press work. On a tap, the children should be reset cleanly while the row click still fires as before.

Today, on ACTION_UP inside the tap threshold, dispatchTouchEvent first checks isOnTips and passes the event on normally if it lands on the tips icon. Otherwise it consumes the UP and calls mClickListener with mClickRoot. It does this even when no listener is set. The earlier DOWN probably reached the children through the normal path, so they started a gesture that never gets an UP or CANCEL. That can leave pressed state set or a long-press callback waiting. Passing the real UP on would end the gesture, but it would also let a child fire its own click next to the row click. So I'll build a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it before the click logic runs.

The cancel goes out whether or not the row is enabled or has a listener, because the UP is consumed in all those cases. Taps on the tips icon and moves past the threshold still go through untouched. The sibling row views need the same treatment, and some of them also need the tips check. A test should tap the row and assert three things: the child's isPressed is false afterwards, the child's own click does not fire, and the row listener gets mClickRoot. It should also check that a tip tap still reaches the tip.